The stored-procedure hooks in this DAO base class (the before/after insert, update and delete calls for LY_HISTESTAGIO_DOCS) prepare a CallableStatement on every call and do not reliably release it. When execute or a parameter setter throws, the statement is simply abandoned. Under steady load, or with a driver that holds cursors per statement, this can exhaust database resources on a long-lived connection. Each of these hook calls should release its statement every time, on success and on failure, while the hooks keep the same error text, return value and exception handling they have today.

Each of the six hook methods follows the same pattern. It takes the connection from getRepositorio().getConnection(), starts a plain try block, and inside it calls conn.prepareCall with the procedure name. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_HISTESTAGIO_DOCS. The method then sets parameter 1 to null as the error-text slot and binds the entity's columns after it. The insert and delete variants take eleven placeholders. The update variants take twenty-one, for the old row and the new row. The statement lives only as a local variable inside the try, and the try itself does nothing to close it. If a setter or execute throws, control jumps to the catch and the statement is dropped still open. Any close on the normal path still needs a look, but even that would not cover the exception path.

The cause is the lifetime of the resource, not the SQL. A CallableStatement holds driver and server resources until it is closed or the connection ends. The connection here comes from the repository and is probably reused across many operations, so an open statement can outlive the call by a long time.

I want to move the prepareCall into a try-with-resources header on the existing try in each method. That closes the statement on every exit path, and the existing catch clauses stay where they are. Other DAO bases in the project use the same stored-procedure shape, so the same treatment applies there for consistency: the grupo promoção DAO, the aux item cred out DAO, ChamadaEP, DatabaseUtilImpl and the session interceptor. An explicit finally with a null check and close would also work. It is more verbose, though, and it is easy to get wrong when close itself throws. Try-with-resources attaches a close failure as a suppressed exception instead of masking the original one.

The connection must not go into the resource list. It belongs to the repository and is probably shared with the caller's transaction, so closing it here would break the surrounding work. Only the statement is scoped to the method. The explanatory comments about parameter 1 and the old/new column order stay with the body. They just sit below the new try header now.

There are a few edge cases. The output parameter has to be read before the block ends, because reading it from a closed statement fails. Assigning the value to erro inside the block, as the methods do, and returning erro afterwards keeps that working. With try-with-resources the catch now runs after the statement is closed, which is fine because the catch only deals with the exception. If prepareCall itself fails, the exception still reaches the same catch as before, since the call was already inside the try. Nothing about the SQL text, placeholder counts or bound values changes.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each hook it should check three cases. On success, close is called exactly once and the returned error text equals the value the mock gives for parameter 1. When execute throws, close is still called and the method's existing exception behaviour is unchanged. In both cases, close is never called on the connection.